The code is full of casts that do nothing, such as casting to int an expression that is already an int, or to float or double a value that already has that type. They make arithmetic harder to read and hide where a conversion really happens. I want these redundant casts cleaned out across the codebase, including the path simplification code, without changing any result.

In PathSimplifier, the check of whether the first and last points are within one step of each other wraps each coordinate difference in an int cast before passing it to MathUtil.abs. The two second-difference loops, one over ShortPoint and one over PointInt, do the same for 2 * it - (prev + next). In Java, arithmetic on short or int operands already yields an int, so these casts are identities. Dropping them keeps the same values and the same overflow behaviour. I expect ShortPoint's x and y to be short or int. If they were long or floating point, the assignment to int would stop compiling, so the compiler will tell me right away. I keep the abs call and the a < 2 && d < 2 test exactly as they are.

The same cleanup applies elsewhere: literal casts, float-to-float, int-to-int and byte-to-byte wrappers in the region locator, warp, sampler and hull code. In those places I only remove casts that convert nothing, and I keep any cast that does a real narrowing. Existing tests should still pass unchanged. A useful pin is that a midpoint such as (1,1) between (0,0) and (2,2) is still skipped, and that endpoints one apart still count as adjacent.